The map scene no longer lines up with the shared drawing and sprite helpers it depends on. The calls that draw the scrolling title bar ("[map][node]") and the scrolling hint bar at the bottom, and the calls that load the two "/kuang" palette images into the cached frame sprite, use helper names the rest of the project is moving away from. The scene should use the current helper names while behaving exactly as it does now, so that it builds alongside the other screens.

Right now, when the overlay is shown, the render path resets the clip to the full screen and draws a box across the top. Inside that box it draws a scrolling "[mapName][node name]" string using `UiDrawUtil.scrollState`. It then draws a box near the bottom with the Portuguese menu hint, which scrolls using `UiDrawUtil.scrollStateAlt`, and resets the clip again. Both bars go through `UiDrawUtil.drawScrollingText`. The frame sprite getter fills its copy through `sprite.fromByteArray`, once for "/kuang/0.pwd" and once for "/kuang/1.pwd". It only does this when `getImageCount()` is 0, so the per-frame calls skip the palette reads.

Other screens are being moved onto renamed entry points at the same time (`sendCommandPair`, `showDisplayable`, `ItemData2`, `wallets`). The map scene needs the same treatment, so I am switching to `drawScrollingTextState` and `addImage`. I still need to confirm that `UiDrawUtil` and the sprite class expose those names with the same parameter lists. I could keep the old names as thin aliases instead, but that leaves two names for one behaviour. Following the project-wide naming is cleaner.

Nothing else in these methods changes. The arguments, colours (16579836), anchor 17, widths (`screenWidth - 10` and `screenWidth - 70`) and clip resets all stay the same. The guard also stays: the sprite is still null-checked and only filled when empty, so the two palettes are loaded once and in the same order. I should check that `addImage` appends an image in the same way as the old call did, because otherwise the empty-check guard would no longer hold. A test should pin down a few things. Repeated calls to the sprite getter should read the palettes only on the first call. Each bar should keep advancing its own scroll state. The top text should still be built from the map name and the current node name.